The positive-button handler in the WPS download prompt copies wpsDownloadUrlChina into a throwaway local variable before parsing it. That extra step adds nothing and makes the small lambda harder to read. Tidy it so the intent is obvious and behaviour stays exactly the same.

When the user accepts the download prompt, the positive-button lambda assigns wpsDownloadUrlChina to a local String url. It then builds an ACTION_VIEW Intent, sets its data to Uri.parse(url), and starts it through cordova.startActivity with OfficePlugin.this. The local is used exactly once and carries no transformation. It reads as though some selection between URLs used to happen there, which is misleading. I'll pass wpsDownloadUrlChina straight into Uri.parse and drop the variable.

The field is read when the button is clicked in either form, so the resulting Intent is identical. The negative button, the message, and the startActivity call stay as they are. Nothing else depends on the local. A test, if any, only needs to confirm that tapping start_download still fires an ACTION_VIEW intent whose data is the parsed wpsDownloadUrlChina.